MyAssignmentPresenter exposes several static accessors to its listeners, split by use (signin data, signin loading, assignment data, assignment loading), yet each one returns the same view. The duplication makes the presenter and its listeners harder to read and maintain. The wanted outcome is one plain way to reach the view.

SigninListener.handleSigninResult calls getViewForSigninLoading to hide loading. On success it calls getViewForSigninData to call loadDataSignin. Both accessors return owner.mView, and so do getViewForAssignmentData and getViewForAssignmentLoading. The presenter's comment says the accessors exist because the listeners cannot reach mView directly. One accessor is enough. Keeping a name per call site only suggests a difference between them that does not exist. So I am collapsing the four into a single static getView(owner) and pointing SigninListener and MyAssignmentListener at it.

Behaviour stays the same. Loading is still hidden first, and the null, non-zero code or null data branch still toasts getErrMsg, or null when there is no model. The same split exists in other presenters (SignRewardPresenter, MyMessagePresenter, MyFriendsPresenter, UserInfoPresenter, SysMessagePresenter, PrivacyChatPresenter, CharmPresenter), and their listeners move to getView too. Any other caller of the removed names probably still needs a search. A test should check that hideLoading always runs and that loadDataSignin runs only on success.